When a reminder fires, the notification is posted and the reminder is marked as triggered, but any drawing attached to that note is lost. The note is written back without its link to the drawn canvas. Firing a reminder should keep everything else about the note, including its drawing, so users don't lose sketches.

NotificationReceiver rebuilds the note when it marks the reminder as triggered. It copies over the title, the dates, the image list and the request code, and sets the trigger status to true. It never passes linkToFileDrawnCanvas, so that field probably falls back to its default and the drawing link is dropped whenever the note is saved again. The fix is to also pass data.linkToFileDrawnCanvas into that constructor call. Switching to a copy of the existing data would guard better against future fields being missed, but I'll keep the current style of this receiver and just add the missing argument.

For the test, the saveReminder helper in AppCoreTest should give its note a drawing link such as "call.png". The existing notification test already reads back the stored note at index 1. It should now assert both that the trigger status is true and that the link survives unchanged. Checking the two together stops the test from passing on the status alone.